The discover item adapter binds its rows through the shared item-view helper, but it still calls that helper's click-listener and text-colour setters by their old names. Those setters are being renamed across the app, and other adapters already use the new names. The adapter should use the current names so it keeps building, while every row type behaves exactly as it does now.

The binding code switches on `viewType`. Types 0 and 3 put a delete listener, `DeleteItemClickListener` or `DeleteItemClickListener2`, on `tv_outer_discover_item_delete`, and both get the row position. Types 1 and 4 put `ShelveClickListener` or `ShelveClickListener2` on `tv_discover_item_status`. Type 2 changes the status view to the expired label "已失效": it clears the background with resource 0 and sets the text to grey #999999. The listener and colour setters are helper methods on `itemView`, not the Android `View` methods. They are being renamed to `setClickListener` and `setTextColor2`, and the new `ManageAdapter` already calls `setTextColor2`, so this adapter has to move to the same names.

I could keep the old names as aliases in the helper. That would leave two ways to do the same thing, and the old names would probably keep getting mixed up with the platform `View` methods. I would rather update the callers. Only the calls to those two setters change. The branches, view ids, listener arguments, colour value and the `setText` and `setBackgroundResource` calls stay as they are. Other callers of the helper across the project still need checking.

A test should bind each of the five view types and check three things. The right listener sits on the right view id, and the delete listeners get the correct position. The expired row shows the grey label with no background. An unknown type binds nothing.